The beacon setup screen carries several statements that do nothing: a getter called for no reason in perimeter mode, string replacements whose results are thrown away, redundant toString calls, and a needless boxing step when building the single byte for a characteristic write. The connection states are also hard-coded numbers rather than the platform's own values. The schedules list is set up in a similar wasteful way. This noise hides what the code actually does and misleads readers. It should be cleaned up so that the screen behaves exactly as it does today.

Most of what I want to remove has no effect now. In the perimeter-mode branch, `selectedBeaconCopy.getPerimeterMode()` is called and its result is ignored. When the address lookup fills in the coordinates, `latitudeString.replace(",", ".")` and the longitude equivalent return new strings that nothing keeps, so the stored values never pass through them. I drop these calls rather than "fixing" them by assigning the results. Assigning would change behaviour, and with `String.format("%s", ...)` on a double the output probably has no comma anyway. I would still check that against how the stored coordinates are read elsewhere.

The connection-state fields are set to 0 and 2. The comment above them already says these match BluetoothProfile's states, so I set them from `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` directly and keep the comment. This only works if BluetoothProfile is imported in this file, which I need to confirm. The MAC comparison calls `toString()` on the String that `getAddress()` returns. That call is redundant, so the comparison becomes a plain `equals` with the same result, and the comment about the uppercase colon-separated format still applies.

In the method that builds the write payload, `value` is auto-boxed into an Integer only so that `byteValue()` can be called on it. A direct `(byte) value` cast narrows to the same low 8 bits, so -23 still becomes 0xE9, and 0 and 1 stay as they are. I reword the earlier comment that mentions `byteValue()` so it no longer refers to a call that has gone. In the catch block I drop `.toString()` on `getLocalizedMessage()`. I should note that this message can be null, and how `Log.v` handles a null message still needs a look. The code ought to behave no worse than the old explicit `toString()`, which would have thrown in that case.

In the schedules activity, `initList` creates a new ArrayList, checks whether it is empty, and then reassigns `schedules` straight away from the model. Only that reassignment matters, so the lines before it can go. A test should confirm that the written byte arrays for characteristic 1 and the 0/1 cases are the same as before, that address matching still finds the beacon, and that the stored latitude and longitude strings do not change.